The Javadoc comments in WelcomeActivityTest start with codes like "J01" and "J04/J05/J07". These codes are unclear to anyone reading the tests and do not point to anything a reader can use. The comments should just describe the behaviour each test checks, in plain words.

The class comment on WelcomeActivityTest and the comment above savedAccountGoesToTheLobby both begin with tags ("J01", "J04/J05/J07"). The plain sentence after each tag already says what is checked: the splash asks for privacy consent and then leads to login, and a saved account logs in quietly and the lobby shows the machines. The tags add nothing a reader can follow, so I will drop them. I keep the wording that follows and capitalise its first word so each comment still reads as a sentence.

This only touches comments, so no test behaviour changes and no new test is needed. The existing assertions, such as the privacy_popup MMKV check and the HomeActivity class check on HomeActivityTest.lobby(), stay as they are. Other test files probably carry the same tag style, for example HomeActivityTest, so I should check them and clean them the same way to keep things consistent.